ProgressScreen and the restart and item lambdas around it still type their callbacks with unclear a2.* interfaces and call d(...) or b(...). Callbacks should use the standard Kotlin function types, with invoke and Unit.INSTANCE, so that Kotlin-style callers can pass lambdas directly and the ladder code reads consistently.

ProgressScreen currently takes onBack as a2.a_2, and onSetLevel and onVideo as a2.c_2. These are zero- and one-argument callback interfaces with unclear names. The classes that call it and its neighbours work the same way. LadderContent, LadderContent2 and LadderScreen implement a2.e_2 and override d(composer, changed). LadderLevelsColumn implements a2.g_2 with b(...). All of them return O1.m_2.a. Their arities map directly onto Function0, Function1, Function2 and Function4, so I switch the signature to Function0 and Function1 and import them from kotlin.jvm.functions. I do this instead of wrapping or adapting the old interfaces, because adapters would leave two parallel callback vocabularies in place.

The argument order must not change. The comments on LadderContent and LadderScreen warn that their constructor order mirrors the order of ProgressScreen and LadderScreenContent. The null checks on onBack and the rest stay as they are. Every implementer's method becomes invoke and returns Unit.INSTANCE. Call sites that still call d or b on these callbacks probably need a look too. A test should check that ProgressScreen still forwards level ∓ 1 to onSetLevel through invoke.